The ws-agreement ObjectFactory cannot turn a guarantee term into a JAXB element of its own. Today a guarantee term can only be written inside a term compositor. It cannot be marshalled, unmarshalled or validated as a stand-alone GuaranteeTerm document, or as a global element in the agreement namespace. We want guarantee terms to be usable as top-level documents, the way Agreement-level elements already are.

The factory already holds global QNames for names like All, Location and AgreementId. It also has scoped names that apply only inside TermCompositorType content, such as ExactlyOne, whose factory methods pass TermCompositorType.class as the scope. There is no global QName or @XmlElementDecl for GuaranteeTerm. That means JAXB has no root-element mapping for a GuaranteeTermType. I could reuse a scoped GuaranteeTerm declaration if one exists, but a scoped declaration only resolves inside compositor content. So I need a separate global declaration, with null scope, for a document whose root is the guarantee term itself.

I'll add a _GuaranteeTerm_QNAME in the ws-agreement namespace. I'll also add a createGuaranteeTerm method with @XmlElementDecl that builds the JAXBElement with a null scope. The null scope is the key difference from the compositor-scoped factories. This matches the global BaseFault declaration in the bf_2 factory. Probably the related schema needs a global GuaranteeTerm element too, so that validating a stand-alone document succeeds. That still needs a look. A test should marshal a GuaranteeTermType through the new method and check that the root QName is GuaranteeTerm in the agreement namespace. It should unmarshal it back to an equal value, and confirm that guarantee terms nested in an agreement's All compositor still round-trip.